The institute directory screen's view model no longer matches the directory UI-state and item types used elsewhere in the directory feature. Those types now share one naming vocabulary across the directory screens, but this view model still builds and updates its state, department and staff entries with older field names. It should follow the shared names so it builds again and reads like its sibling screens. Staff entries should also carry the person's identifier rather than the resource's own id, so that opening a staff member from the institute directory looks up the right person.

Today InstituteDirectoryViewModel seeds its MutableStateFlow with instituteName, instituteColor, address, phone, directory, hasError, isLoading and isHidden, and leaves the pending event to the state's default. buildInstituteDirectory adds InstituteDirectoryItem.Department entries using deptName, deptPhoneNumber and deptExtensionNumber, and Staff entries using id, name and title, with id taken from staffResource.id. The click handlers write to an events field, getInstituteDirectory switches isLoading on and off and sets hasError in onAuthTimeout, onError and onFail, and resetError and resetEvent clear hasError and events.

The sibling view models are moving to one vocabulary: TopLevelDirectoryViewModel now uses directoryHidden, error and loading, and StaffOrParentDetailsViewModel uses loading and event. The institute state and item types are being renamed to match, so this file has to follow: phoneNumber, items, error, loading, directoryHidden and event on the state; name, number and extensionNumber on Department; and description in place of title on Staff. I could keep the old names and add aliases on the state type instead, but that leaves two vocabularies side by side, which is exactly the inconsistency being removed. A straight rename at every copy and constructor call is the cleaner route.

While touching the staff entries I switch the id from staffResource.id to staffResource.personId. The staff entry's id is probably what the screen passes on when opening a staff member's details, and the details flow works with user ids, so the person identifier is the one that fits. I should check that personId has the same type Staff.id expects, and whether anything else relied on the old resource id. That is the one real behaviour change here; the rest is naming.

I also set event = null explicitly in the initial state. It documents the starting point, and it no longer depends on the state class keeping a default for that field. Behaviour must otherwise stay the same. In onSuccess, loading still ends before the null check, so a null payload clears loading without setting an error or building a directory, as the existing comment says. All three failure callbacks still set error to true and loading to false together. The staff name is still lastName plus ", " plus firstName, and the hidden flag still comes from psDirectoryResourceBase.isHidden, which keeps its own name on the resource model.

Beyond this file, the composables that read the institute directory state and items need the new names too. Whatever consumes Staff.id downstream needs a check so that it now receives the person id. A rename that reaches one place but not another would not compile, so the build will point out any spot I miss. The StaffOrParentDetails entry point also replaces its isStaff parameter with a directoryHidden parameter, and its callers need updating alongside these changes.

Tests should pin the initial state: empty strings, an empty items list, error and loading false, directoryHidden true and event null. They should check that getInstituteDirectory sets loading to true, and that each of onAuthTimeout, onError and onFail ends with error true and loading false. A null success payload should end with loading false and error unchanged. A real payload should produce Department entries with name, number and extensionNumber mapped from the resource, and Staff entries whose id equals personId and whose description equals userTitle. Finally, addressClicked and phoneClicked should set the matching event, and resetEvent and resetError should clear them.